The bubble text renderer still gets its fonts from the old TFontTypeface utility in the activity util package, while related code is moving to shared helper classes. The renderer should load its PTSans-Narrow and Clementine faces from the shared typeface cache, and keep picking fonts the same way per locale.

In TDecorateBubbleTextRender, the text paint setup calls TFontTypeface.getTypefaceByFontFamily with "PTSans-Narrow" and Typeface.NORMAL. When TCommUtil.WTIsChinese() returns false, it swaps in "Clementine". The only issue is where that lookup comes from. Other code is being moved off the activity-level utilities as well: MainDownloadActivity now calls DensityUtil2.isAppInstalled in place of MagUtility.isInstalled. So I point the import at TypefaceCache and call TypefaceCache.getTypeface with the same family names and style.

I keep the locale branch and the NORMAL style exactly as they are, so the only thing that changes is where the font comes from. I still need to confirm that TypefaceCache resolves these family names to the same asset files. I also need to check what it returns for a font it can't find, because a null here would fall through to setTypeface. Other callers of TFontTypeface probably need the same switch before the old class can go away. A test should check that both locales still get the expected non-null typeface.